The "next" dialog doesn't build against the support library's public dialog API. Its creation method and builder calls use unclear short names instead of the usual ones. It should build and show its "next" layout again, and its button should still do nothing until a listener is set.

Today NextDialog marks a method c(Bundle) as an override. It gets its activity through j(), and it sets and creates the AlertDialog through b.b(view) and b.b(). These names are unclear and are not the documented DialogFragment or AlertDialog.Builder methods. So the @Override probably doesn't match anything, and the dialog either fails to compile or never supplies its custom content. The fix is to override onCreateDialog and inflate with getActivity().getLayoutInflater(). I then build with new AlertDialog.Builder(getActivity()), call setView(contentView) and return create(). I keep the rest as it is: the d_next layout, and binding nextListener to R.id.next even when it is null, which the comment relies on.

Aliasing the short names in a subclass would only hide the mismatch, so I use the standard names instead. ExitDialog, GameOverDialog, LeagueSuccessDialog and ReviewDialog need the same renaming. That covers dismiss(), dismissAllowingStateLoss(), getContext() and onDismiss(DialogInterface). A test should check that showing NextDialog displays the d_next content. Pressing next should call the listener, and with no listener set it should do nothing.